The character stream records line and column positions in counters kept apart from the characters it has buffered. Those counters can fall out of step with the buffer, so token positions may be wrong. Each character's position should follow from the buffered text itself.

Today readChar keeps three fields, line, column and lineEnded, and stamps them into lines[] and columns[] for each new character stored at buffer[available]. That state lives beside the buffer rather than in it. Any path that moves available or refills the buffer without also fixing those fields would give later characters the wrong line or column. Since the previous character read from the reader always sits at buffer[available - 1], I can get everything from it. The line goes up by one and the column resets to 1 after '\n' or '\r'. Otherwise the column is the previous one plus one. This drops the duplicate state.

I need to check the edge at the very first character. There last is -1, so I have to confirm the constructor seeds index 0 so the first real character gets line 1, column 1. As before, "\r\n" still counts as two line ends. Tests should cover the first character, text after '\n' and after '\r', and positions after backing up and reading again.